The colour preference dialog in the clock screensaver settings is built from a class and members with unreadable names (e_2, N, O, h0_3, i0). This makes the dialog-launching code hard to follow and risky to maintain. Rewrite it so it says plainly that it shows the colour picker fragment, passes it the preference key and a target fragment, and marks it as shown. Runtime behaviour must stay exactly the same.

In onDisplayPreferenceDialog, when the preference is a ColorPreference, the code creates an e_2 and builds a one-entry Bundle holding "key". It calls N and O on the fragment, then sets h0_3 to false and i0 to true. Last, it adds the fragment through a BackStackRecord tagged with the key, and only does so when mFragmentManager is non-null. From how each one is used, N is probably setArguments, O is probably setTargetFragment with request code 0, and the two fields are probably the dialog's dismissed and shown-by-me flags. So e_2 is probably the colour picker library's ColorPreferenceFragment.

I'll import ColorPreferenceFragment, drop the g2.e_2 import, and use the readable names, keeping each call in the same order. I'm keeping the hand-built transaction rather than moving to show(), so that ordering and the null-manager case stay as they are. I still need to confirm that the library class exposes setArguments, setTargetFragment, mDismissed and mShownByMe, and that the other uses of e_2 elsewhere change consistently. A test should check that tapping a colour preference adds one fragment tagged with the key, that its arguments hold that key, and that it targets this fragment.